In the online tab, a followed expert who has published two services (for example 内科 and 外科) should open a single profile page when tapped in the third-level list. Today tapping such an expert can launch HeadActivity more than once, or with the wrong service. Tapping should start exactly one HeadActivity carrying the expert's latest service title ("外科") as introTitle.

The online tab lists followed experts under trade tabs. A member can add several services through Member/updateBcard, and each call probably shows up as its own record. The tap on ll_item in horizon_listview2 then opens HeadActivity. With two services behind one expert, I suspect the click handler or the data it depends on is doubled, so one tap either starts two activities or hands over the first service's title. Either way, the user lands on a stacked or stale profile. That is my guess from the symptom. I still need to read the adapter and the click wiring before I change anything.

A test should pin down the behaviour, not the fix. It sets up a visitor who follows an expert with the 4 tag, posts 内科 and then 外科, and clicks the fourth trade tab. It then waits until the first row of the third list shows 赵医生 and taps that row. After the tap it lets pending work settle for a while and checks two things. The first started HeadActivity must have introTitle "外科". Nothing else may have been started afterwards, so getNextStartedActivity must then be null. The settle wait matters because a duplicate launch may arrive asynchronously.